NoArgsKey should be usable wherever the Play services API layer expects options for a client. Right now it only implements a local marker interface and relies on a project-local equality helper. It needs to be accepted as real API options, with unchanged equality behavior.

Today NoArgsKey is a singleton that implements Marker9. Its equals returns true for the same instance. For another NoArgsKey it chains five ListDiffCallback.equalsNullSafe(null, null) calls, which all compare null with null, so any two instances compare equal. The problem is the type. A marker interface that only this project knows can't be handed to code that wants Api.ApiOptions, so the key doesn't fit the library's options contract. I plan to implement Api.ApiOptions directly rather than wrap or adapt it. It carries no fields, so there is nothing to convert.

I'll also swap the null-safe comparisons to the library's Objects.equal. This drops the dependency on ListDiffCallback, which is unclear for this purpose. The result is still true because the arguments are still null. A test should pin down that INSTANCE is an Api.ApiOptions and that two NoArgsKey instances are equal. Callers that reference Marker9 still need a look.